In the test environment, chat, action-bar, tooltip and analyzer text comes out as raw translation keys such as "command.slidersmod.listseeds.header[2]". The tests assert on those keys, so they never check what a player actually reads. The wanted outcome is that the tests see and assert on the resolved English wording.

Today the /listseeds tests in TimerCommandsTest check the captured output for raw key strings. For a held timer carrying two seeds they look for the header key with its argument in brackets, and for entry keys holding 12345678 and 87654321, requiring the first to appear before the second. When the player holds only an Exodus timer, they look for the anchor_required key. These assertions show that translatable components in tests currently render as the key plus bracketed arguments. So a wrong or missing lang entry, or a bad placeholder, would go unnoticed.

Other files probably make components resolve through the real English language file. Once they do, I rewrite the assertions against the player-facing text. The header becomes "Stored seeds (2):", the entries become "- 12345678" and "- 87654321", and the failure becomes "Hold a timer with a seed slot to list its seeds!". The tests should still pin down the return codes 1 and 0 and the order of the seeds. The same update applies to the overheat action-bar messages, the upgrade tooltip and the analyzer report in the other test classes.